The export dialogs in the price manager fragment still call the dialog builder's old button methods. These are the success and failure notices and the "bind your email" prompt. Those method names are being replaced across the app with clearer ones that say whether the dialog has one button or two. This fragment needs to keep compiling and behave as before, matching the other screens.

BasePriceManagerFragment shows three dialogs through a builder. The success dialog gets one dismiss button labelled "我知道了". The failure dialog gets one dismiss button labelled "稍后再试". The unbound-email prompt gets two buttons, "让我想想" and "绑定并导出", and routes both to onBindEmailDialogAction. It calls setButton for the single-button cases and setButtons for the pair. The two names differ by one letter, which makes it easy to pick the wrong one. The builder's API is moving to setOneButton and setTwoButtons. InvoiceFragment and probably OrderMainActivity make the same switch, so this fragment has to follow or it stops building.

This is purely a rename at each call site. The listener lambdas, labels, titles, messages and cancelable flags stay identical. I am not adding wrappers that keep the old names alive, because the other callers already use the new ones. Other users of the same builder still need a look. A test should confirm each dialog still shows the same text, and that the two-button prompt passes the pressed index through to onBindEmailDialogAction unchanged.